Across the Robolectric UI tests, wait conditions are written as verbose anonymous `Callable` and `Check` classes. These bury the actual condition under boilerplate. The tests should express each wait condition concisely so readers see what is awaited, with test behaviour unchanged.

In AddSharerTest, the wait after tapping share is an anonymous `Callable<Boolean>` whose `call()` returns whether `AccountJobs.sysMessages(FRIEND).length() == 1`. The static `text` helper builds another anonymous `Callable` that compares `text` against `view.getText().toString()`. Both are single-expression bodies, and `Callable` is a functional interface, so each can become a lambda with the same semantics. The captured parameters are already final, and the lambda's implicit throws matches the old `call() throws Exception`. I keep `text` returning `Callable<Boolean>` so callers of `until(...)` don't change. The `Callable` import must stay, because the helper's return type still names it.

Other tests get the same treatment: PersonalCenterTest's identical `text` helper, HubDeviceTest's waits (where the import becomes unused and goes), and the `Check` users in the device-screen tests, which probably need `Check` to be a single-method interface. This is a pure refactor. The existing assertions pin the behaviour, and no new test is needed.